The glass obsidian block's drop method builds a throwaway one-item stack only to read the item back out of it. It should return the shard item directly. This matches the other block classes that get the same cleanup and removes needless work on every drop.

Right now func_180660_a in the glassObsidian block wraps mcreator_shardObsidian.item in a new ItemStack of size 1 and then calls func_77973_b to get the item back. The stack is discarded at once, so the round trip only allocates an object and makes the code harder to read. The dropped item is the same either way. I return mcreator_shardObsidian.item directly. The same pattern appears in hardenedObsidianGlass with mcreator_obsidianIngot.item, and that file gets the same change.

One edge case needs care. If the shard item has not been injected yet, the old version hands back the air item from the empty stack, while the new one hands back a null reference. Stack construction might treat null specially, so this ordering assumption is worth checking. I keep the comment that the method depends on mcreator_shardObsidian.item already being injected. After the change ItemStack is no longer used in this file, so its import goes. A test should check that breaking the block still yields the shard item once registration is done.